When two chat pushes arrive before the user taps the first, tapping the notification opens the chat list for the earlier chat, not the latest one. The notification says one thing and the tap opens another. A tap should always open the chat carried by the newest push. The test should cover this case too.

In MyFirebaseMessagingService the PendingIntent uses a fixed request code of 0 and only FLAG_ONE_SHOT. The notification id is also fixed at 0. So a second message replaces the visible notification, but Android matches the existing PendingIntent by request code and intent filter. Extras do not count in that match. The system probably hands back the earlier token with the first message's extras, so the chatId from the second push never reaches the tap. Adding FLAG_UPDATE_CURRENT makes the existing pending intent take the new extras. I prefer that to a unique request code per message, because the design is one replacing notification, and the code comment says so. I'll update that comment to match.

In the test, the tap helper hardcodes chatId "C5002", so it can't show the bug. I'll give it a chatId parameter. Then I'll post "C5002" and "C5001" back to back and assert that the second tap carries "C5001". I'll keep the existing checks that a chat push opens ChatListActivity with its chatId and a PROMO push opens DashboardActivity.